Three test classes each carry their own loop that runs the main looper until some condition holds or a deadline passes. CleanTest has a private await with a 5 s cap and a 20 ms sleep. WidgetTest has awaitText with a 6 s cap and a 50 ms sleep. MainFragmentTest writes the loop out inline. The copies differ slightly and have to be kept in step by hand. I want a single shared way for these tests to wait on a condition while draining the main looper, with the time limit chosen at each call, so the waiting behaves the same everywhere and the tests read more plainly.

Today CleanTest defines a private static await(BooleanSupplier). Until the condition is true or 5000 ms have passed, it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). WidgetTest's awaitText does the same with a 6000 ms limit and a 50 ms sleep, calling its own idle(), and it returns the view text when done. MainFragmentTest has a hand-written loop that waits for the progress button to reach 0, using ShadowLooper.idleMainLooper() with a 50 ms sleep and a 6000 ms limit. All three do one thing, but each has its own constants. A fix to one would not reach the others.

I'll move the helper into MainFragmentTest as a package-private static await(long millis, BooleanSupplier condition). CleanTest already reaches into MainFragmentTest for run and setFreeMb, so it is the natural home and no new file is needed. The caller passes the timeout, so CleanTest keeps its 5000 and WidgetTest and MainFragmentTest keep their 6000. I settle on 20 ms as the single poll interval. For the 6 s callers that only means more frequent polling, which should not change any outcome. I don't return a value from the helper. It stays a pure wait, and each caller follows it with its own assertEquals. That way a timeout still fails with a clear expected/actual message, rather than the helper hiding it.

In CleanTest this lets me drop the local await along with the Looper and BooleanSupplier imports. MainFragmentTest gains the BooleanSupplier import and loses ShadowLooper, since its inline loop turns into a call to await(6000, ...). Looper must already be imported there for the helper to compile, which needs a check. In WidgetTest, awaitText goes away. The widget-percent case has to capture widgets.getViewFor(id) in a local View first, because the lambda needs an effectively final reference. Whatever idle() does in WidgetTest may differ a little from idling just the main looper, so I should confirm that the widget updates are posted to the main looper.

One edge case matters. If the condition is already true, the loop body never runs and the looper is not idled at all. That matches the old helpers, which also tested before sleeping. No new test is called for. The existing tests in CleanTest, WidgetTest and MainFragmentTest should pass unchanged, and that shows the shared helper keeps the old waits working. For example, applist reaches 2 and then 3 entries, the toast text "0 MB freed" appears, and the progress falls to 0.